The marketplace filter screen has several small bugs. Applying a category filter overwrites the wrong entry in the filter list, so the chosen category does not stick. Clearing service selections does not reset the highlight on every subcategory. A subcategory's selected state is wrongly cleared when all of its services are selected. A subcategory with an empty service list can crash the screen. The empty-results title shows the wrong text and should greet the user by first name. These should all be fixed so the filter behaves predictably and does not crash.

In applyFilters, the index into filters is found by matching savedCategoryId, and the comment says this is done before savedCategoryId gets overwritten. So the newly selected filter replaces whatever category was applied before, not its own entry. That leaves two entries for one category and loses another. The fix is to match on filter.id, the selected filter's own id, and rewrite the comment to say that. The subcategory reset loop has a similar slip. Inside forEachIndexed it clears highlightOnlyBackground on selectedSubCategoryIndex each time, while singleSelection uses index, so only one row ever loses its highlight. Using index for both resets every row.

In the service toggle path, the else branch sets isSubCategorySelected to allServicesSelected.not(). When every service is picked, that un-selects the subcategory, which is backwards. I set it to true, because reaching that branch already means something in the subcategory is selected. The list-building code calls serviceFilters?.get(0) when isServiceListFull is true. If the list is empty, that throws. firstOrNull() does nothing in that case. I should probably check separately how isServiceListFull can be true for an empty list.

The empty state sets tvEmptyTitle from getName(). The wanted text is the R.string.hey format with localData.getFirstName(). That call seems to suspend, so I launch it in viewLifecycleOwner.lifecycleScope; that way the job is cancelled when the view is destroyed and binding is not touched afterwards. I still need to check that lifecycleScope and launch are imported and that R.string.hey takes one argument.

Tests should cover several cases. Applying a category updates only its own entry. Clearing services removes the highlight from every subcategory. Selecting all services keeps the subcategory selected. An empty service list does not crash. The empty state shows the greeting.